The Cricket V3 report header should share the common account-statement binding base that other report headers are moving to, instead of having its own setter set. The report must still show the same result description and both innings names.

Today `initViews` splits `statement.data.t1.rdesc` on "#" and hands the parts to `setDescriptions`, passes the entry to `setStatement`, and sends the first `nat` of each innings to `setFirstInningsName` and `setSecondInningsName`. The header binding now extends `AccountStatementBinding`, so the fragment has to use that base's setters: `setLines`, `setStatementDetail`, `setStartDate` and `setEndDate`. The binding class describes itself as showing the first result description and the two innings names. I could add innings-specific setters to the base as aliases, but I'd rather keep one vocabulary across report headers. The cost is that the innings names travel through fields called start and end date, which reads oddly. `KbcReportFragment` moves to the same base too.

Nothing else in the fragment changes. The score list is still sorted in place, and `get(0)` still throws on an empty innings, so I leave both alone. A test should check that the header text views show the first description and the top and bottom innings names after binding, and that setting each value marks its dirty bit.